The generated view-binding classes attach their click handlers through a project-local debounced click listener instead of ButterKnife's own debouncing listener. ButterKnife is already a dependency (the bindings implement its `Unbinder`), so we are keeping a second debounce mechanism in parallel. All click bindings should use ButterKnife's debouncing listener, including the navigation drawer items and the adapter, activity and fragment bindings. Each click must still reach the same handler with the same view. Rapid repeated taps must still be suppressed the way ButterKnife does it, so behaviour is the same everywhere.

Right now each binding constructor follows the same steps. It looks up a view with `ViewFinder.findRequiredView` and, where there is a field, casts it with `ViewFinder.castView`. It keeps the view in a member such as `adsItem` or `rateItem`. Then it installs an anonymous `DebouncedClickListener` that overrides `doClick(View)` and forwards to a handler on `target`, such as `target.onViewClicked(clickedView)`. In the navigation view binding every drawer item does this, from the ads item through `item_more_app`, plus `tv_version`. All of them share the single `onViewClicked` handler, which tells them apart by the clicked view.

What is wrong is only where the listener comes from. `DebouncedClickListener` lives in a package whose name, `unnamed`, is unclear. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which has the same shape: an abstract `doClick(View)` behind an `onClick` that filters out repeated taps. Keeping our own copy means two debounce rules could drift apart. I want every binding to depend on the library's listener.

I see three ways to do it. I could keep the local class and have it extend or delegate to the ButterKnife one. I could drop debouncing and use a plain `View.OnClickListener`. Or I could point each anonymous subclass straight at `DebouncingOnClickListener`. The last one is the smallest. Because the abstract method is also named `doClick` and takes a `View`, every override body stays exactly as it is. Only the import and the `new` expression change, so the forwarding to `onViewClicked`, `onClick`, `onGroupItemClick` and `addToVault` is untouched. A plain listener would quietly bring back double-tap problems, for example opening a screen twice from the drawer. A wrapper class would just keep the extra type around. One thing to note: `butterknife.internal` is not meant as public API, so a future ButterKnife upgrade could affect us. I accept that because generated bindings already rely on it.

The edge case I need to look at is debounce scope. I believe ButterKnife's listener shares one enabled flag across all instances and re-enables it on the next frame. If so, a tap on one drawer item would briefly block a tap on another item, not just on itself. That is probably what we want in a drawer where every item opens something. Still, I need to check it against how the local class scoped its debounce, because the behaviour could change slightly there. The lookups and casts do not change: the required-view checks, the error descriptions like "field 'itemRate' and method 'onViewClicked'", and the stored view references all stay. `ViewFinder` remains the local helper; only the listener moves to the library. The unbind path probably clears the listeners through those stored references, and that should keep working since the field types are plain `View`.

The same replacement has to happen in every binding that uses the local listener. That includes the theme and subject-theme view holders, the gallery and select-media adapters, the installed-apps group holder, the photo, video and DIY photo selection activities, the private media fragment and the main fragment. After that I need to search the project for any remaining reference to `DebouncedClickListener`. If none remain, the local class can probably be deleted, but I'll confirm that before removing it.

A test should check three things. A click on each bound view reaches the target's handler with that exact view, so `onViewClicked` can still branch on the id. Two clicks fired in the same frame call the handler only once. A click on the next frame goes through again. For the drawer, it is also worth checking that clicks on two different items in quick succession behave the way we intend under the shared flag.